The layout variants (compact, image, group) now extend NativeAdView, but NativeAdView only exposes members with unclear names like O000000o and O00000Oo. The subclasses rely on readable names such as findImageView, render, bindListener and refresh. Those names need to exist on NativeAdView so the layouts compile and override correctly.

Today NativeAdView declares native helpers that look up an ImageView, TextView, Button, LinearLayout or RelativeLayout by tag. It also has entry points that take a context, a NativeResponse, a NativeAdConfig and an ActionListener, and overloads that take a context plus an AdActionListener or nothing at all. The layout classes are moving from NativeAdBase to NativeAdView. They override render, bindListener and refresh, and they probably call find-style helpers too, but none of those names exist here, so @Override fails. I'll add protected final helpers that forward to the existing native lookups. I'll also add public, overridable render, bindListener and refresh that forward to the matching overloads, the same way the renderer base class is being handled. Renaming the native methods themselves is not an option, because their names probably tie them to the native bindings.

The lookup helpers stay final. The three entry points must not be final, because the subclasses override them as native. The RelativeLayout lookup gets the name findGroup. Any subclass that calls a different name still needs a check. A test should confirm that the three layouts compile against NativeAdView. It should also check that calling render or refresh on a base instance reaches the underlying overload.